The parser utility no longer compiles against the current platform. It looks up a routine's workspace file through the old EMF workbench plugin's resource helper, and that API has moved to the WST/JEM packages. The call needs to use the replacement API so the file still builds and markers still resolve to the right file.

Today `ParserUtil.parse` gets the marker file for a routine by calling `EMFWorkbenchPlugin.getResourceHelper().getFile(...)` on the routine's `eResource()`. If no workspace file comes back, it returns an empty `Vector` and touches no markers. The old `com.ibm.etools.emf.workbench.plugin` package is going away. Its equivalent lives in `org.eclipse.wst.common.internal.emfworkbench.WorkbenchResourceHelper`, where `getFile` is a static call. The simplest fix is to swap the import and call that static method directly. There is no singleton accessor to keep around, and adding a wrapper of our own would gain nothing.

The null check has to keep working. I'm assuming the new `getFile` still returns null for a resource that has no workspace file, but I should confirm that. The same migration also has to happen at the other call sites: the property action, the routine saver, and the change reporter that looked up `EMFNature`. A test should check that a routine whose resource has no workspace file gives back an empty result, and that one backed by a file puts its markers on that file.